The region sheet hands the league adapter a mixed list of event rows. The adapter can only take a ready list of leagues together with a selected name, so it cannot show those leagues. The sheet needs it to pick out the leagues from the mixed list and either replace what is shown or add the new leagues to it, so that paged or refreshed region data shows up correctly.

Right now LeagueAdapter only has setItems. It takes a List<LeagueItemUI> plus the selected name, replaces both fields and calls notifyDataSetChanged. The region sheet code works with List<EventUI> and a reset flag. That probably pairs with SportFilterViewModel.resetList, which makes the next list replace the rows instead of adding to them. So I'll add a submitRegions(items, reset) method. It filters the items down to the LeagueItemUI instances, then either replaces leagues or appends to them, and notifies. Non-league rows in the list are simply dropped. The method leaves selected alone, so any highlight set earlier stays in place. setItems keeps its current behaviour.

I'm using notifyDataSetChanged rather than DiffUtil to match setItems, and I'll suppress the lint warning on the new method. The append path does not remove duplicates, so a test should check three things: a reset swaps out the leagues, a non-reset appends in order, and non-league EventUI items never show up as rows.